When the on-screen text field's editor action fires for something other than Search or Done, such as Go, the keyboard can pass no key event, and the activity crashes. Such actions should simply be ignored and leave the text field showing.

In EngineActivity.onEditorAction the condition first checks whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it falls through to keyEvent.getAction() and keyEvent.getKeyCode() to catch an Enter key press. The existing comment only promises that keyEvent goes unread for Search and Done. For any other action, like IME_ACTION_GO, an input method may hand in a null keyEvent. That dereference then throws instead of returning false. The smallest fix is a null check on keyEvent inside the Enter branch. Because && binds tighter than ||, it guards only that branch and leaves Search and Done untouched. I'll also extend the comment so the null case is stated.

In the test, IME_ACTION_GO with a null event should return false and leave the field VISIBLE. An IME_NULL Enter event should still submit the text through nativeOnTextEntered.